Sending a private message breaks when the nickname, room name or recipient contains characters such as &, =, #, + or non-ASCII text. The request carries mangled or truncated values, so the message fails or goes to the wrong place. Every value should reach the server exactly as typed.

SendPrivateMessageListener builds the chatpm.php URL by concatenating the "native" prefix with nick, room and to. myNick and pendingText go in raw. myRoom only has spaces replaced with %20. So a recipient name containing & starts a new parameter, a # cuts off the rest of the query, and a + may be read as a space. The cause is that the values are never properly URL-encoded. I'll wrap each value in Uri.encode rather than add more replace calls, because Uri.encode handles every reserved character and encodes UTF-8 correctly. It also turns spaces into %20, which keeps the current room behaviour. Only the values get encoded; the prefix and the literal parameter names stay untouched.

BlockUserListener builds block.php the same way with raw by and block values, so it needs the same fix. Other places that assemble URLs by hand are probably similar and still need a look. A test should check that a nick or room containing &, =, +, #, spaces and non-ASCII text arrives at the server unchanged.